The key-history handling in the user settings screen reads entries back with explicit Integer casts on every lookup. This makes the sequence check long, hard to read and prone to unchecked-type warnings. The history should be handled as a typed collection, so that reading entries needs no casts and the check keeps exactly its current behaviour.

Right now `keyCodeHistory` receives each `keyCode` as `Integer.valueOf(keyCode)`. When `i` reaches `maxKeyHistory` the oldest entry is removed. The check then pulls positions 0 through 7, casts each to `Integer`, calls `intValue()` and compares the result against 19, 20, 21, 22 twice in a row, clearing the list on a match. The casts are needed only because the list is probably declared without a type argument. The reliable fix is to give the field an element type of `Integer`, which lets the compiler check every `get`. Silencing the warnings would leave the casts in place.

Once the field is typed, I can drop the casts from the condition and keep the `intValue()` calls. The indices, the compared values, their order and the `clear()` on a match all stay exactly as they are. The declaration and any other raw uses of this list in the class still need a look so that they agree with the new type. A test should press the eight-key sequence and assert the history is cleared, and should check that a near-miss sequence leaves it intact.